The sandbox environment interface has methods whose names do not match what they do. installApp only reports whether a package is being uninstalled. allInstalled checks that files exist. isBlocked is true when a package is not installing. copyData installs an APK, and launchWithExtras installs split APKs. Callers such as the game install-state code read wrongly and are easy to misuse. The names and parameters should say plainly what each call does.

In getInstallState, the STATUS_NONE/STATUS_FAILED branch calls iTapBoxServer.installApp(context, packageName) for TapBox games and reports UnInstalling when it returns true. The implementation only returns uninstalling.contains(path), so nothing is installed. The name suggests a side effect during state computation, and that is misleading. Likewise, hasSplitApks passes a list of apk paths (the base plus each non-empty split) to allInstalled, which checks that each is non-empty and File(it).exists(). The comment there says "installed", which is wrong. I'll rename to isUninstalling and allFilesExist, and fix the comments to match. A rename is the right fix here because behavior is already what callers want. Changing the behavior to fit the old names would break the install-state logic.

The interface and TapBoxServerImpl change together. isBlocked becomes isNotInstalling, and the double negative at the GameActionPresenterImpl call sites stays as-is. copyData becomes installApk(context, packageName, apkPath). The old source parameter was really the package name, and destination was the apk path. launchWithExtras becomes installSplitApks. Other callers of these methods probably exist and still need a look. A test should pin down that getInstallState returns UnInstalling only while removePackage is in progress, and that hasSplitApks is false when any split file is missing or app info is absent.